When the camera already sits at the bottom edge of the map and a door is still in view, walking the player up toward that door freezes the game. The game should keep running, with the camera held at the map edge and the door simply staying in view.

Right now, when a door pushes the camera, WorldController pans it one pixel at a time. For upward movement (moveY<0) it calls panCamera(0,1), and for the pDir==0 case with moveX>0 it calls panCamera(-1,0). Each loop runs until isInView reports the door out of view. The comment already says this assumes the door can leave the view before panCamera's clamp stops the camera at the map edge. When the door sits close to the bottom edge, the clamp holds the camera still, the door never leaves the view, and the loop spins forever. That stalls the frame loop.

I considered having panCamera report whether it actually moved, or computing the target position in one step. The smallest fix is to add an edge condition to each loop. The vertical loop stops once camera.posY+camera.height reaches level.mapHeight, and the horizontal one stops once camera.posX reaches 0. I will also update the comment to describe the new behaviour. The door then stays in view, which is acceptable.

The test puts the door's y at mapHeight-240 and places the player just above the bottom, centred under the door. It then holds a key (probably up) and checks two things: that frameCount keeps advancing, and that camera.posY ends at mapHeight-camera.height.